On the S home screen, tapping 拍照 opens the AI photo screen even when the user denies the camera permission. It should stay on the home screen unless the camera permission is actually granted. Tests that go through the camera entry need to keep working.

Today onCameraPermissionResult in SMainFragment ignores its Boolean argument and always starts AiPhotoFragment. A denied request therefore still opens the camera screen. I'm returning early when the result is false. That is the smallest fix and keeps the success path the same. Whether the user should also be told about the denial or offered a retry is a separate question I'm leaving alone.

Once the result is honoured, every Robolectric test that clicks R.id.ll_camera and waits for AiPhotoFragment would fail, because Robolectric reports permissions as not granted. So each of those tests needs to grant CAMERA on the application's shadow before the click. In PhotoJobsTest that means takePhotoWithFrame and the accelerometer-orientation test, plus editPickedPhoto in DeviceJobTest and openEditor in StandInAnswersJobTest. PortraitPhotoJobTest already grants its permissions, but only after the click, so that grant has to move ahead of it. A test that asserts the fragment does not open when permission is denied would pin the new behaviour down.